The binding code that copies an edited TCS entry back onto the existing model still calls explicit getter and setter methods for the 26AS amount, total TCS and amount claimed this year. These calls should use the model's property access so the dialog keeps building and saving these three amounts correctly.

When an edited entry is written back, the binding first updates the TAN and name on the nested employer/deductor/collector detail, but only when that detail object exists. It then copies three amounts from addTaxModel using setAmtfrom26AS, setTotalTCS and setAmtTCSClaimedThisYear with the matching getters. The model is probably changing in the other files so that these three fields are plain Kotlin properties. If their accessor methods go away or are renamed, these calls stop resolving. So I'll assign amtfrom26AS, TotalTCS and amtTCSClaimedThisYear directly. The capital T in TotalTCS is unusual, and I need to confirm the property really has that exact name.

I'll leave the nested detail calls as they are. They still go through getEmployerOrDeductorOrCollectDetl(), which may be a separate class that hasn't changed, but I still need to check that. Other places that call the old accessors on this model also need a look. A test should edit an entry and confirm that all three amounts are copied back unchanged, including null values.